The fragment that renders per-asset questions is hard to read. Its factory and selection methods take parameters with cryptic names such as selAsset, quesId, iflabelClicked and qu_id, which hide what the values mean. A local holding the event form's questions is called evques. The view-binding routine also looks up layouts it never uses, and the activity setup assigns null just before assigning the real activity. Please tidy this up so the names say what the values are and dead lookups and assignments are gone. Behaviour, argument keys and what the host receives must not change.

Right now newInstance(selAsset, quesId, iflabelClicked) stores those values under ARG_SELASSET, ARG_QUESID and ARG_FLAG. selectQuestion(qu_id) forwards its argument to questionListener.onQuestionSelected. The comment in bindViews says a zero question index makes the host select a question and pass assetIndex rather than a question number. That makes the name qu_id misleading, because the value is an index, and not always a question's index. bindViews also fetches root_lyt_itemfragment and lyt_QuesAns into locals that nothing reads. The activity setup writes activity = null and then immediately activity = getActivity(). In the question-building loop, evques holds eventForm.getFormQuestions(), prints its size and is passed to QuestionFormBuilder.buildQuestionView.

The problem is readability only. I'll rename the parameters to assetIndex, questionIndex and labelClicked, and selectQuestion's parameter to index, since it can be either kind. evques becomes formQuestions, matching the getter it comes from. I'm keeping the ARG_* constant names and their stored values. Renaming the keys would be broader and could affect anything that reads these arguments elsewhere, so that needs a separate check. Parameter names aren't part of a Java call signature, so callers of newInstance and selectQuestion need no edits. Renaming onQuestionSelected's parameter on the listener interface might be worth doing for consistency, but it lives in another file and I'm leaving it alone.

I'm removing the two unused findViewById calls. findViewById has no side effects, so losing those lookups changes nothing at runtime. If either ID becomes unused everywhere, lint may flag it later, but the layout file stays as it is. The null assignment before getActivity() is a dead store, and the visible result is the same activity value. The System.out debugging line keeps its "EventQues>>>" text and now prints formQuestions.size(), which is the same value.

For tests, a unit test on newInstance should pin down that the bundle holds the given asset index, question index and flag under the existing keys. A test on selectQuestion with a mock QuestionListener should check that the exact integer passed in reaches onQuestionSelected, including zero. It should also check that nothing is called when the listener is null. Running the assessment screen once confirms the question views still build with the form questions list.